The single-order details screen misbehaves when the backend answers with an error. Opening an order, or pressing update on the breakfast switch, assumes every reply has a body with at least one entry. An error reply or an empty list therefore breaks the screen instead of just leaving it empty. The loader should go away, and an update that fails should keep the screen open. Separately, hotels that don't offer free breakfast still show the update button when the breakfast row is hidden. The button should appear only when the breakfast row does.

Right now getOrderDetails calls showLoader, and its onResponse passes response.body().orderDetailsInners() straight to setData. On an HTTP error Retrofit hands onResponse a null body, so this throws before hideLoader runs. If the list comes back empty, setData's orderDetailsInners.get(0) fails the same way. updateOrderBreakfastStatus has the same shape: it reads get(0).getMsg() for the toast and then finishes the activity. I'll guard both callbacks early. When the body is null or the inner list is empty, I call hideLoader and return. For the details load that leaves the fields blank, and for the update it leaves the screen open. That matches the failure path and the guard I'm adding in AddNewImageActivity. I prefer this over a toast or a retry because the rest of the app's error handling is just "hide loader, show nothing", and the tests expect exactly that.

The button problem is one of ordering. An earlier block hides btnUpdate based on the hotel's free-breakfast flag. The breakfast-status block then runs after it, and in its else branch it sets btnUpdate to VISIBLE unconditionally, which undoes the hotel check. For a status other than "1", I'll have the button copy binding.rlBreakFast's visibility instead of forcing VISIBLE. That way the button follows the breakfast row, and a breakfast already marked given still hides the button and locks the switch on. This keeps the two blocks in their current order, and I'll update the comments to describe it. A separate boolean would also work, but the row's visibility already carries the hotel decision.

The test should seed a hotel whose free-breakfast flag is "0", open order 105, and check that the name still loads while both the breakfast row and the update button are GONE. It should then switch the backend to error answers. Because the service instance is created up front, the test has to give the activity a fresh retrofitService. After that it clicks update and checks that the activity is not finishing, and it checks that reopening the order leaves tvName empty.